The startup task classes carry noise: casts that change nothing and a throwaway local in the empty-array factory. This makes them harder to read and review. The code should be trimmed to its simplest equivalent form, with exactly the same runtime behaviour and context keys.

In this task, the call that stores "proxykey425" wraps the value from context.getValue("proxykey162") in a (java.lang.Object) cast. The other call sites cast getValue results to narrower types, so getValue probably already returns Object, which makes this cast redundant. Dropping it should leave overload resolution unchanged: the argument's static type stays Object, so the Object overload of createFunction is still chosen, as the existing comment says. I need to confirm getValue's declared return type before relying on that, because a narrower type could pick a different overload. Separately, $quarkus$createArray stores an empty Object array in a local and returns it. It can return it directly.

The same cleanup runs across the sibling startup tasks, so I am applying it consistently rather than only here. Narrowing casts like (java.util.function.Supplier) still select specific overloads, so they stay. A test should pin down that "proxykey425" still receives the Object-overload result, and that createArray returns an empty array.